The character-encoding helper in TextEditor takes its input array under a meaningless name, tmpA2, which hides what the parameter holds and makes the conversion loop harder to read. It should get a descriptive name, and the encoding behaviour must stay exactly as it is.

encodeCp takes a char array, writes to a ByteArrayOutputStream through a DataOutputStream, and maps each character to a byte. Characters above 0 and below 0x80 pass through as their own byte, '\u0401' gets its own branch, and the rest presumably depends on FtpMid.kodirowka, which is read into kdrwk. The input is named tmpA2, a name that says nothing about its role. The fix is a pure rename to chars, covering the signature, the loop bound and the element access.

A rename confined to a private method's own parameter cannot affect callers, since Java binds arguments by position. I only need to catch every use inside the body so it still compiles. Encoding logic, thresholds and the codepage lookup stay untouched. A test could pin the behaviour: ASCII input comes out unchanged and '\u0401' still produces the same byte as before.